The change-PIN screen no longer builds. The shared view helpers it relies on (disabling a view, hiding the soft keyboard, toggling visibility), the PIN-advance text watcher, and its result handlers now live in other packages with different call shapes. The base navigation fragment's API for showing or hiding the bottom tabs has also changed. The screen needs to compile against the current shared code with no change in what the user sees: the tabs stay visible, the keyboard hides on submit, and the PIN events reach the same handlers. Until then, the settings module cannot ship.

Right now ChangePinFragment imports disableView, hideSoftInput, setVisible and PinAdvanceWatcher from the old org.belbezo.evc.android utils and watchers packages. It calls hideSoftInput as a plain function taking the activity. It hands handler objects like ChangePinResultHandler straight to SingleEventObserver, and it hides or shows tabs through configureNavigation(shouldHideTabs = false). The surrounding code has moved on. MoreFragment and the other settings classes now use app.common helpers, observe with a typed SingleEventObserver and a lambda, and call members rather than static-style helpers. This fragment is left pointing at locations and signatures that no longer match.

I'll repoint the imports. The helpers come from app.common and the watcher from app.core.android.base.widgets. The handlers and the onWrongPinEntered and updateUserData functions come from app.settings.more.changepin. I'll call hideSoftInput as an extension on the activity. At step 2 of the flow I use activity?.hideSoftInput(), so a detached fragment simply skips it. In the IME GO path I call activity.hideSoftInput() without a safe call, which probably relies on the extension taking a nullable receiver. That still needs a look so that a null activity can't crash the submit.

For the observers, I'll wrap each handler in a lambda on SingleEventObserver<String> or SingleEventObserver<Boolean> and call invoke(it). This matches how MoreFragment wires EnableBiometricHandler. It also gives the generic type explicitly, instead of hoping the handler classes still fit the observer's expected function type. I keep the event-to-handler pairing exactly as it is now: messageEvent to ChangePinResultHandler, errorEvent to PinChangeSuccessHandler, successEvent to ProgressVisibilityHandler. The names don't obviously line up with the events, though, and that deserves a separate check. For navigation, the old call passed shouldHideTabs = false. Its equivalent is setNavigationVisible(true), and I'll leave a short comment saying the tabs stay shown on this screen. The polarity flip is the one easy place to get this wrong.

Nothing else in this file needs to change. The step logic, the button text updates and the PIN submission order stay as they are. A test should pin down a few things. The bottom tabs remain visible on this screen. Reaching step 2 hides the keyboard and disables the next button. IME GO hides the keyboard, submits and returns true, while other actions return false. Each LiveData event still reaches the same handler it did before.